The registration screen's navigation arguments have names that have nothing to do with what they carry. "recordId" holds the feature the sign-up was asked for, "amount" holds the welcome-flow layout variant, and "electionTime" holds the trial length in days. Anyone reading a caller, a test or the navigation graph has to look up the doc comments to know what is being passed, and mistakes are easy. Please give these arguments names that say what they mean, both in the accessors and in the bundle keys. Behaviour, defaults and the e-mail argument must stay as they are.

RegistrationFragmentArgs holds four values: an int named recordId, the non-null email, an int named amount and an int named electionTime. Each int defaults to 0 when the bundle lacks it. Its fromBundle and toBundle use those same strings as keys. The doc comments already tell what the values really are: the feature type passed on to login, the welcome-flow variant (0 for the plain form) and the trial days (0 for a free account). The mismatch is only in naming, so the fix is a straight rename to featureType, welcomeFlowVariant and trialDays. That covers the fields, constructor parameters, getters and bundle keys. Renaming only the getters and keeping the old keys would leave the confusion in every bundleOf call and in the graph, so the keys change too.

Changing keys is the risky part. Any caller that still puts "amount" or "recordId" into a bundle will get the 0 default without an error, because getInt falls back quietly. So every call site must move at the same time. The Registration fragment passes args into RegistrationPresenter in constructor order, so it needs the new accessor names, but the order stays the same. The instrumented test that opens the why-create-an-account variant with "amount" set to 1 must switch to "welcomeFlowVariant". The navigation graph's argument declarations, and any other code that builds this bundle, probably need the same rename and still need a look. While in the fragment, I can also rename initWelcomeFlowButton to initHibpInfoButton, since it wires the HIBP info click, and use named constants for the Apple SSO result codes.

A test should confirm that navigating with "welcomeFlowVariant" set to 1 still shows the experiment layout. It should also check that toBundle followed by fromBundle keeps all four values and that missing ints still come back as 0.